The main map screen misbehaves in several ways. When the ride is not a work-bound trip, the start and end markers are guarded by the wrong null checks, so a marker can be skipped or the screen can crash when only one address is set. After a driving or walking route is drawn, tapping markers no longer reaches the screen's own marker handling. Leaving the screen keeps location updates and route search alive. A failure to parse the co-rider response is only logged, so the user sees nothing. All of these should behave correctly and visibly.

In the marker drawing code, the start marker is guarded by startAdressDDLocation != null and the end marker by endAdressDDLocation != null. Inside each block, though, the choice of location depends on isWorkOn. When isWorkOn is true the start block reads startAdressDDLocation, and the else branch probably reads endAdressDDLocation, with the end block mirrored. So when isWorkOn is false the guard tests one field while the body dereferences the other. If only one address is set, that can throw a NullPointerException, or silently drop a marker that could have been drawn. My fix is to make each guard test the same expression the body uses, isWorkOn ? start : end for the first block and the reverse for the second. I prefer that over swapping the fields up front, because the branches inside stay untouched and the guard simply matches them.

The route callbacks call mBaiduMap.setOnMarkerClickListener(overlay) once a driving route, or the last walking overlay, is built. From then on every marker tap goes to the overlay, and this activity's onMarkerClick never runs again. onMarkerClick already names the route's markers as well, so I keep this as the listener and leave overlay.setListener(this) in place. The walking path keeps its overlay != null check, so the listener is only reset when an overlay was actually built. The comments need rewording to match. LineMapActivity has the same two spots and gets the same treatment.

onDestroy currently calls only super.onDestroy() and mMapView.onDestroy(), so mLocClient keeps delivering locations and mSearch is never released. I'll stop the client and destroy the search before the map view.

In the co-rider request, a JSONException is printed to stdout with no feedback. Adding showToast(e.getMessage()) tells the user something went wrong. The test screen's address requests should toast the same way.

A test should cover these cases:
- With isWorkOn false and only one of the two addresses set, both guards hold and no exception is thrown.
- After a driving or walking route result, a marker tap still reaches onMarkerClick.
- Destroying the activity stops location updates.
- A malformed co-rider response shows a toast.